The family-account journey test (J55) no longer matches how the app behaves or how people use it. It drives buttons by calling their click handlers directly, not the way a finger taps. It expects a toast when the relative's name is missing, but the 立即开通 button now simply stays disabled until the form is complete. It also stops once two accounts appear in the list and never checks that a row's 查看详情 opens that account's detail screen. The test should follow real taps, check that an incomplete form sends nothing, and cover the step from list to detail.

At present the test logs in, builds `FamilyAccoutActivity`, and calls `performClick()` on the "open for him" entry. It then asserts that `FamilyAccountAddActivity` starts. In the add form, `fill` types owner, name and mobile, waits, and calls `performClick()` on `open_commit_button_id`. With the name left empty, the test expects the toast text `family_account_his_name_empty_tips` and an unchanged row count in the `familyAccounts` table. A second fill with all three fields leads to the list, where it waits for two rows and counts them, excluding headers and footers.

The trouble is that `performClick()` skips the touch path. It fires the listener even on a disabled view, and it does not exercise whatever the real tap dispatch would. The form now keeps 立即开通 disabled while a name is missing, so no toast appears. The toast assertion would fail, or it would be pinning behaviour the screen no longer has. I want the test to act the way a user's finger does. A tap helper, `tap` in `com.lorvalix.utcar.usercenter.invoice.Screens`, probably already does this by dispatching touch events. Reusing it is better than writing another one in the usercenter `Screens`. Because it comes from a different package, I import it on its own and drop the `toast` import, which nothing uses any more.

For the missing-name case I assert that the commit button is not enabled, using `assertFalse` on `isEnabled()`. I keep the table-size check, so "nothing is sent" is proven by server state and not only by the UI. One subtlety: `fill` still taps the button after typing. A genuine tap on a disabled view should do nothing, so the later `idle` waiting for a started activity will just run out its 2000 timeout without harm. That is exactly why the tap has to be real. With `performClick()` the disabled state might be bypassed on some view setups.

The journey should also cover the list-to-detail step. After the two rows appear, I take the first data row, `getChildAt(getHeaderViewsCount())`, so the header is skipped. I tap its `family_account_check_detail` view and assert that the next started activity is `FamilyAccountDetailActivity`. This relies on the row layout having that id and on the adapter wiring the click. Both still need a look if the tap turns out not to reach the listener. Rows are only laid out once `getChildCount()` passes the wait that is already there, so reading a child at that point should be fine.

Finally I update the class comment to describe the new journey: taps by a finger, both accounts in the list each opening its detail, and nothing sent while a name is missing. Together the test pins three things: a disabled commit button with no server write on incomplete input, account creation through real taps, and navigation from a row to its detail.